If one account signs out and another signs in without the app restarting, the second account reads and writes the first account's device list file. Each account should always use its own device list file. Otherwise devices from one account show up under, or overwrite, another account's saved list.

Right now getJsonFile builds the path once. It takes the app's files directory and appends LAST_LOGIN_USER_ID, and only does this while mDevicesJsonFile is null. After that the cached File is kept for the whole process. The login flow sets LAST_LOGIN_USER_ID on every successful login, but the cache never sees the new value. So a second login in the same process keeps using the first user's directory. I could clear the cache from the login or logout code, but that spreads the knowledge to every place that changes the id, and it is easy to miss one. Checking inside getJsonFile keeps the fix in one place. I compare the cached file's parent directory name with the current preference value and rebuild the path when they differ.

There are edge cases to check. If the preference is null or empty, equals simply returns false, so the path gets rebuilt with that value, just as on the first call. The comparison assumes the parent directory name is exactly the raw id. That holds because the builder appends userPath directly. It would need a look if sanitising were ever added (AccountUtils has a getMixUserId). A test should log in as A and get the file, then set the id to B and get the file, and assert that the parent directory is now B. A second call with B unchanged should return a path under B again.